Replying from the topic screen misbehaves in several ways. If I tap a link inside the topic and then pick a stock code or @ someone before coming back, that pick is silently dropped. After a reply is posted successfully, the users I @-mentioned carry over into my next reply. The picture uploaded with a reply does not always match the picture saved in my draft. Picking a gallery image leaves the lookup open until I leave the screen. Picks should reach the reply, and each reply should start clean and upload its own picture.

When the screen comes back to the front and DynamicViewHelper.spanClicked is set, the code resets the flag and then returns early. The aim is to keep the current list, but the return also skips the stock code from the quote search screen and the pending @ mention that are handled further down. Keeping the list needs no early return: I reset the flag and let the code fall through, so both picks are still applied. The comment there has to say the new thing. I need to check that nothing after that block reloads the list on this path.

After a successful post, the send handler clears the edit text, the draft and the picture, but not atUsers. buildAtUsersJson() therefore sends the old mentions with the next reply, so atUsers has to be cleared next to DraftStore.clearDrafts. postReplyInBackground decodes imagePath, but the draft's image URI is what gets stored and restored, and the two can probably drift apart. I read draftData.getImageUri() instead. If the draft or its URI is null I pass an empty string. What decodeFileLimited does with that still needs a look, though the try/catch around the upload should probably end in a failure result on sendHandler and not a crash.

In onActivityResult the gallery cursor is read for the path and then left open until the screen is destroyed. I close it right after reading the column. The release in the destroy path then runs on a cursor that is already closed. I need to confirm that is harmless for the cursor type in use, and I drop "only" from that comment. Tests should cover a span tap followed by a stock code pick that still appends the code, two posts in a row where the second carries no leftover mentions, and an upload that sends the draft's image.